StartRepository won't compile against the start-screen classes as they stand. It asks for StartRemoteDataSource and StartLocalDataSource, but the start module's injected types are StartDataSource and StartHelper. It also reaches WsManager through an instance accessor that callers no longer use. The start screen should again fetch its settings and connect to the game socket, falling back to the cached address on failure.

Right now StartRepository takes StartRemoteDataSource and StartLocalDataSource and passes them to BaseRepositoryBoth. The start package's Dagger factories produce StartDataSource and StartHelper, so the repository's constructor and type arguments need to name those two. StartHelper already has getWebSocketInfo, so the fallback path in getWebSocket keeps its shape. BaseRepositoryBoth only constrains R to IRemoteDataSource and leaves L open, so a plain helper class works as the local side. I still need to confirm StartDataSource implements IRemoteDataSource and exposes clickPushMsg and the other calls this class makes.

For WsManager, the fallback currently calls instance.setWsInfo and instance.createWebSocket. StartViewModel uses WsManager directly, setting wsInfo and then calling createWebSocket, and QueueDialogFragment calls WsManager.send directly. I'll match that and keep the order: wsInfo is set before createWebSocket, and the Error is still returned to the caller. A test should check that on a failed fetch the cached info is applied before connecting and the Error still comes back.